The test for the dispatch jobs, and the small classes it exercises, use names that say nothing: B_2, E_2, H_2, E0_2, n_2, e_2 and t_2, methods such as m, c and i, and fields such as a, c and o. One test is even named after the field o. A reader cannot tell what kind 1, 5, 9 or 10 is checking without tracing every class. I want each type, method and field to be named for what it is: live data and its observers, a fragment and its stored state, a transition that may be a pop, a special effect of an operation, and a media session dispatcher. Behaviour must stay exactly the same.

Today the test drives one job runner through numbered kinds. Kind 1 removes an observer from the live data of the first entry whose key matches. Kind 5 passes an entry to a node through t_2.m. Kind 9 ends the container's view transition and then calls this$0.c.a.c, which tells the operation that an effect has finished. Kind 10 reads n_2.o to decide whether the out fragment or the in fragment is asked for its enter transition callback. The logic is fine. The problem is that none of these names carries meaning. The comments in DispatchTask can only repeat them, for example "this$0.o decides whether…", and the kind 10 test is called kind10AsksOutFragmentOnlyWhenOIsSet.

I rename the types and members instead of writing comments around the old names. A comment next to "o" would still leave every call site unreadable. The new names come from what the code already does. B_2 keeps observers and removes one, so it is LiveData with removeObserver. H_2 holds an enter transition callback, so it is Fragment. E0_2 wraps a fragment, so it becomes FragmentStateManager with a field named fragment. n_2.o swaps the in and out roles, so it becomes FragmentTransition.isPop. e_2 becomes SpecialEffect, which reaches its operation through effectInfo.operation. Operation.c becomes completeEffect. The kind 10 test then reads kind10AsksOutFragmentOnlyOnPop. Other opaque names on the same path, such as x0_2 and s0_2, are not part of what these tests exercise, so I leave them for now.

The renames have to be carried through everywhere in one step, or the build breaks. That means the DispatchTask job bodies and their comments, KeyedEntry's field, constructor and getData, Operation's effect set and method, EffectInfo's field, the moved class files, and the new files for the types that had none. Other callers of these classes probably need the same edits, and I still need to check them across the project. The behaviour to protect is subtle in a few places. completeEffect must still complete the operation only when the effect was actually pending and the set becomes empty. Kind 9 with a null container must still throw a NullPointerException and leave the view attached. A first match whose live data is null must still leave every observer in place.

The tests should pin down the same facts under the new names. In kind 1, only the first matching entry's live data loses the observer. In kind 5, the node receives exactly the entry. In kind 9, the effects and the view parent behave as before. In kind 10, a pop transition asks the out fragment and a non-pop asks the in fragment, so the recorded order is out, then in. If these tests pass unchanged apart from the names, that shows the rename did not change behaviour.